In the Kotlin/Java code, the play-provider tag sync, its payload class and the related API methods still use the unclear "BradeVik" name. That makes it hard to see what they handle. They should be named for play providers so the code reads clearly, and the server-facing behaviour must stay the same.

Right now updatePlayProviderTags in TagSyncManager calls api.updateBradeVikTags with an UpdateBradeVikPayload built from userPrefs.getCategoryIds(), the access key and the channel id. The doc comments already say "play provider", so only the identifiers are out of step. I'm renaming the payload to UpdatePlayProvidersPayload and the Retrofit method to updatePlayProvidersTags, and in the same pass getUserBradeVik becomes getUserPlayProviders and userPrefs.getBradeVik becomes getPlayProviders at the call sites.

I'm leaving the wire-level names alone: the "/user/bradeVik" and "lormeVik/replace" paths, and the payload's bradeVik field. Gson probably serialises that field by name, so renaming it would change the JSON the server gets. The local bradeVik variable in SportListingViewModel can stay for now. Other callers of the old names still need a look. A test should check that the serialised payload still has the bradeVik key and that the PUT still goes to the same path.